CloseAndGetCallable reads the finished future's value through a project-local helper, FutureValues.getDone, even though Guava already provides the same operation. The callable should use Guava's getDone so we can stop maintaining a duplicate utility and share Guava's established semantics.

Right now call() closes the closeable first, so the lock is released even if a later check fails. It then throws IllegalStateException, built with Strings.lenientFormat, if the future isn't done, and otherwise returns FutureValues.getDone(future). I'm switching that last step to Futures.getDone. That method declares ExecutionException for a future that failed, so call() has to add it to its throws clause next to IOException. Callable.call already permits Exception, so the override stays legal. Callers that invoke CloseAndGetCallable directly will probably need to handle or propagate the new checked exception, and I still need to check them.

I'm keeping the explicit isDone check instead of relying on Futures.getDone's own check. Ours produces a specific message, and I want the close to happen before any failure, which it already does. FutureValues may have no other users after this and could be deleted, but that needs a look first. A test should pin down three things: a done future's value is returned, a failed future surfaces ExecutionException, and an undone future gives IllegalStateException after close has been called.